Two helpers misbehave on edge inputs. isLightColor is meant to treat a transparent color as light, but a transparent value does not take that path. parseArticleId crashes when an all-digit ID is too large for a Long. Both should handle these inputs without error.

In isLightColor the early return compares the color against android.R.color.transparent. That is a resource ID, not a color value, so an actual transparent ARGB int (0) never matches it. Transparent then falls through to the luminance calculation, which looks only at the RGB channels and ignores alpha. I'll compare against Color.TRANSPARENT instead, since that is the packed color value the function receives. The comment about treating transparent as light stays as it is.

In parseArticleId, when isNumeric() is true the code calls toLong() directly. A string of digits too long for a Long would throw, assuming isNumeric only checks characters. I'll switch to toLongOrNull() and return only when it succeeds. On overflow the function then falls through to the regex, which fails on a bare number, and returns 0L, the same fallback non-matching input already gets.

Tests should cover:
- isLightColor(Color.TRANSPARENT) returns true.
- A very long numeric ID returns 0L instead of throwing.
- Normal numeric IDs and slug-style IDs like "title-123" still parse to their numbers.